In the watch-live screen, the block that copies PK channel details from a room's pkChannel into the match event is cluttered with single-use locals. Tidy it so the fields are set directly. This is a readability cleanup only: the event must carry exactly the same values as before.

When roomInfo.getPkChannel() is non-null, the code builds an EventPkAgoraMatchBean. For each field it stores a getter result in a temporary (hostIdStr, accountSn, channelKey, channelName) and then passes that temporary to the matching setter. Host and account SNs go through cn.evterix.lib.utils.StringUtils.toInt first. None of the temporaries is used again, so they add lines without adding meaning. I'll pass each getter call straight into its setter, keeping the toInt wrapping and the same order of calls. I'm keeping the fully qualified StringUtils reference rather than adding an import, because the file may already import a different StringUtils, which probably explains the qualified name.

Behaviour does not change. Each getter is still called exactly once. Null or malformed SNs still reach toInt unchanged, and toInt's handling of them stays as it was. The agoraHelper null check and the startPkLive() call that follow are untouched. Nothing else needs to change. A test, if any, should confirm that hostAgoraId, matchAgoraId, channelKey and channelName on the event still match the values from pkChannel.